The app migration "complete" screen fragment no longer matches its presenter and view contract. Both were reworked around a shared vocabulary for the migration screens, covering back handling, closing, navigating to the new app, primary and secondary buttons, title and message, FAQ and support. The fragment still implements the old method names and signatures and calls presenter click handlers that no longer exist, so it does not build. The wanted outcome is that the fragment fulfils the current contract and forwards each button, link and back press to the matching presenter action, with the screen behaving as before.

Right now the fragment implements a view interface built from methods like isComplete, finishActivity, showNextSteps, setInfoButtonText, showFormattedMessage, setHeader(int), openFaqPage and emailSupport(email, subject). It is also annotated as overriding showAppInfo and setSupportLinkVisible. Its @OnClick handlers call presenter methods such as onGetNewStAppClick, onExitClick, onSupportLinkClick and onFaqLinkClick. The presenter side has moved to a new vocabulary, so every one of these is now a mismatch. The sibling invitee complete fragment, info presenter and process fragment are being brought over to the same terms (close, navigateToNewApp, openFaq, openSupportLink, onViewCreated), and this fragment needs the same treatment.

Most of the work is mechanical renaming with the bodies kept as they are. isComplete becomes onBackPressed and still delegates to the presenter. finishActivity becomes close and still finishes the activity. showNextSteps becomes navigateToNewApp and still pushes AppMigrationNextStepsFragment through navigationProvider, which remains valid only between onAttach and onDestroyView. setInfoButtonText becomes setSecondaryButtonText on infoButton. openFaqPage becomes openFaq with the same ACTION_VIEW intent. showFormattedMessage becomes setTitleAndMessage but keeps its current body. That body builds the message from string resources and ignores the title and content it receives, which still needs a look, but this change does not alter that behaviour.

Some signatures change as well as names. setHeader(int) becomes setTitle(String), because the presenter now passes resolved text, and header.setText accepts a String directly. emailSupport(email, subject) becomes openSupportLink(locationId). It still goes through intentManager.sendSupportRequest, passing the location id and an empty subject, which matches what the invitee fragment does. The contract also asks for setPrimaryButtonText(int), which I implement by setting the text on getNewStApp. This lets the presenter control both buttons symmetrically.

showAppInfo and setSupportLinkVisible are no longer part of the interface, so their @Override annotations have to go or the build fails. I keep the methods for now, since they still hold layout logic: appInfo is made visible before it is filled, and GONE is used for the link and its separator. Whether anything still calls them needs checking; if nothing does, they are candidates for removal later. The click handlers keep their view ids and method names but forward to onGetNewAppClick, onLaterClick, onSupportClick and onFaqClick. The info button maps to "later", consistent with its secondary role.

A test should pin down the wiring: each view id triggers the right presenter method. onBackPressed should return whatever the presenter returns. setTitle, setPrimaryButtonText and setSecondaryButtonText should land on the header, the get-new-app button and the info button respectively. openSupportLink should call sendSupportRequest with the location id and an empty subject. close should finish the hosting activity.